When an artist's notification preferences load on a fresh install, the saved artist types, genres and gig types appear unselected. The local lists are still empty at that point. The saved choices should still show once those lists have finished downloading, so the preferences are not silently lost.

Right now parseData starts refreshes with getArtists, getGenres and getEventType, passing handlers whose completion methods do nothing. It then goes straight on to resolve the comma-separated ids in np_artist_types, np_genres and np_gig_types against the local DAOs. On a fresh install those tables are still empty, so the lookups return nothing and the selected lists stay empty. Nothing later fills them in. I could make parseData block until the refreshes finish, but that means waiting inside a parse call, and I don't know which thread it runs on. It is simpler to have each completion run its own lookup again, using the same DAO query and setter as the inline code, once its table is filled. The inline lookups still cover the case where the tables were already filled. The captured data has to be effectively final for the anonymous handlers, and it probably is. I should still check which thread the completions run on, because they touch the database.

A test should save preferences with one artist type, one genre ("10") and one gig type, then call parseData while the lists are empty. It should wait until each selected list has exactly one entry, and check that the genre id is "10".